The selection files for GetRequestListApproverQuery and its sibling operations are written against an older Apollo Kotlin API. They use `CompiledGraphQL._notNull` / `_list_2` wrappers and pass arguments through `typeRef` on `CompiledArgument.Builder`. With the current apollo3 api these calls probably no longer resolve, so the module fails to compile. The selections need to match the current Apollo API so the project builds again, with no change to the field types or arguments each query describes.

Right now `GetRequestListApproverQuerySelections` builds its `__typename` fields with `CompiledGraphQL._notNull(GraphQLString.type)`. It builds the `list` field under `requestsForApprover` with `CompiledGraphQL._list_2(RequestItem.type)` and gives the `input` argument through a `typeRef` parameter. The apollo3 api I'm moving to probably drops the `CompiledGraphQL` holder. It offers `notNull()` and `list()` as extension functions on compiled types and names the argument parameter `value`. So the fix is to import `com.apollographql.apollo3.api.notNull` and `list` in place of `CompiledGraphQL`, rewrite the wrappers as chained calls, and rename `typeRef` to `value`. The pattern is the same across the sibling selection objects: GetRequestListQuery, SaveRequestMutation, UpdateExpenseMutation and AirStartShopMutation. In SaveRequestMutation and UpdateExpenseMutation, `__root` becomes a plain public val and their hand-written `get__root()` accessor goes away.

The main risk is getting the wrapper order right when converting nested calls. The old form reads from the outside in, the new chain from the inside out. Here `_list_2(RequestItem.type)` becomes just `RequestItem.type.list()` with no non-null on either level. A deeper case like `_notNull(_list_2(_notNull(X)))` becomes `X.notNull().list().notNull()`. I should check whether anything still calls `get__root()` on those two mutation objects. A test worth having builds each selection list and checks that the field types stay the same as before, `list` as a nullable list of nullable `RequestItem` and `__typename` as non-null String, and that the argument values resolve to the same variables as before.